Every activity that builds a Dagger component casts the result of getApplicationComponent() to ApplicationComponent before passing it to the builder. These casts and their imports are noise repeated across many screens. The goal is to pass the application component straight to the builder, with no casts, and keep behaviour unchanged.

In SocialCardDetailActivity, getPresenter() builds a DaggerSocialCardComponent. It casts getApplicationComponent() to ApplicationComponent, injects the activity, and takes the presenter from the component. The cast is there because the base activity's getApplicationComponent() probably returns a looser type than the generated builder's applicationComponent(...) method accepts. The same pattern repeats in ChooseOldActivity, ChangePasswordActivity, MineActivity, SettingActivity, ExampleActivity and SocialCardActivity. The root fix is probably in the base class: have getApplicationComponent() declare ApplicationComponent as its return type. That change is elsewhere, and I still need to confirm it. With that in place, every call site passes the value straight through and drops the ApplicationComponent import.

Doing this per activity with local helpers would keep the duplication, so the call sites stay uniform instead. The lazy null check, inject(this), and presenter retrieval stay the same. A build is the real test. Any place where the return type doesn't match fails to compile, and a quick check that the presenter is still injected covers the rest.